When cached media content has expired or is flagged for refresh, the background refresh fetches new data from the API, and the result is then thrown away. The stale entry is cleared, and nothing fresh replaces it in the in-memory cache or the local content database. Later fetches should get the refreshed content once a valid result arrives.

Right now, when isContentExpired or isNeedRefresh holds, the code clears the cache entry for refValue and calls callAPI(contentId).subscribe() with no consumer. The current emission still carries stale content, which the comment says is intended, but the refreshed result is never stored. A later fetch therefore finds no cache entry and still-stale database rows. There is also no error handler, so a failed refresh has nowhere to go.

I'll keep the fire-and-forget shape so the current emission isn't delayed. I'll filter the API result on isValid so an invalid response doesn't overwrite the stored data. Then I'll write the fresh content with cache.cacheContent and upsert both the CONTENT and CONTENT_DETAIL tables through the content resolver. Each upsert tries an update on content_id and inserts if no row changed, using createContentValues and createContentDetailValues. Errors get printed rather than lost. A test should check that a valid refresh updates the cache and both tables (insert when no row exists), and that an invalid result writes nothing.